Several detail screens, including the alumnus donation detail, each repeat the same reply handling: dismiss the loading dialog, toast any error message, then pull the "items" array. Each copy can drift on its own. These screens should share one routine with the same visible behaviour.

Today taskFinished in AlumnusDonationDetailActivity calls removeDialogCustom, shows a Toast with the message if result is an Error and returns, and otherwise reads optJSONArray("items") when result is a JSONObject. Then it takes the first object and stops if there is none. The same block is copied into DonationRecordsDetailActivity, AlbumActivity, CommunitydetailsActivity, ActivityDetailsActivity and SecondHandandLostDetailsActivity. The paged list screens get their own joinPage in ListViewPullActivity. For the plain detail screens I plan a replyItems(result) helper on BaseActivity, which they all extend. It dismisses the dialog, toasts an error and returns null, and otherwise returns the items array or null.

The existing null check on item already covers the error path, so no separate early return is needed. Once the call is replaced, the Toast import here goes unused. A test should pin down that an Error reply dismisses the dialog and shows its message without rendering. It should also check that a reply with a first item still renders as before, and that a non-JSONObject reply is ignored quietly.